The News model's read and like flags are named `isExpanded` and `isMarked`. Those names say nothing of what they hold. Every caller sets `isExpanded` from the read-state store and `isMarked` from the like manager, and a log line even prints `isExpanded` as "mHasRead". Anyone reading or extending the code is misled about what the flags mean. The fields should be named for what they represent, and nothing else should behave differently.

In News, `isExpanded` and `isMarked` sit next to `isTopped` and `isHidden`. The copy constructor copies them. `writeToParcel` packs them into a four-element boolean array in the order isExpanded, isMarked, isTopped, isHidden, and the Parcel constructor reads them back by index. Everywhere they are assigned, in Utils, CollectPresenter, SubscribeManagerImpl, NewsRepositoryImpl and NewsDetailFragment2, `isExpanded` gets `isRead(newsId)` and `isMarked` gets `isLiked(newsId)`. The like toggles in ItemToolBar and NewsDetailFragment2 flip `isMarked`. So the names are simply wrong about what the fields hold, and I rename them to `hasRead` and `isLiked`.

A plain rename is enough; I'm not adding accessors or an enum of states. The parcel layout must not move. `hasRead` takes array slot 0 and `isLiked` takes slot 1, the array length stays 4 on both sides, and the comment in the read path gets the new order. Every reference has to follow: the copy constructor, the comments in CollectPresenter and ItemToolBar, and the log line, which should now read `hasRead`. Other users of these fields probably exist elsewhere in the project, so a full search and a compile are needed. A test should round-trip a News through a Parcel with each flag set on its own, and check that copying keeps all four flags.